A saved word currently carries a separate solved flag alongside its typed letters. The two can disagree, so a word may come back solved with wrong letters, or unsolved though the saved letters match the answer. Solved state should follow from the saved letters alone.

Right now WordData stores both value, which is the typed letters or null when none, and a boolean solved that it copies from w.isSolved(). On restore, both fields are written back into the public Word.value and Word.solved. setSavedValueToCells then trusts the flag: when solved is true it calls makeSolved and returns, whatever value holds. The level lists, meanwhile, count a word as solved when its value equals the answer. That gives two sources of truth, and nothing keeps them in step.

My plan is to drop solved from WordData, note in the value doc that value equals word when solved, and have setSavedValueToCells test answer.equals(value). Word keeps solved as a private field for runtime use. Any other code that sets or reads Word.solved from outside the class probably breaks and needs a look. Older saves that still contain a solved key should load without it. A test should check that a value equal to the answer restores as solved, and that a partial or null value does not.